When external storage is stuck in a read-only or non-writable state, the availability check keeps polling for as long as it runs instead of failing. It should give up after the same retry window as the other broken states and report a clear "read only or not writable" error.

Right now the retry loop in ModActExternalStorageAvailability sleeps one second and calls isStorageWorking() again on every pass. Once the counter passes tryMax (i = 11 > 10, about 12 s), it throws only for not_mounted and mounted_but_null. Any other non-fine state, including StorageState.read_only, just keeps polling. Read-only storage is not likely to fix itself, so the user sits waiting with nothing to tell them why.

I'll add read_only as one more branch next to the existing two. It throws a RuntimeException in the same "External Storage is not ready! State is: ..." style, so it shares the same timing and handling path as the other states. I'm not adding a separate timeout. I'll also update the comment so it no longer says other states keep polling. A test should check that a storage that stays read_only throws after the same retry count as mounted_but_null. It should also check that read_only turning fine before that point still succeeds, and that the message text matches.